The IP archives centre lists the same catalogues no matter which subject it was opened for. Switching to another subject, for example from a company to a person, does not change what is requested either. The catalogue request to the backend does not say which subject it is for. The centre should ask for the catalogues of the subject it was opened with, and ask again for the new subject after a switch. Otherwise users see archives that do not belong to the chosen subject.

Right now `onRefreshing` copies `subjectName` from the refresh map only when the current value is non-null and equal to the empty string. In practice the field is set at most once and later maps are ignored, which the class comment also says. Even that one copy probably never works. The activity's `getCustomArgs` uses the subject name itself as the map key, so `obj.get("subjectName")` finds nothing. On top of that, `getArchivesList` builds a body with only `parentId` -1 and the paging `params`, so the subject never reaches the backend. That is three faults in a row, and fixing only one would still leave the request unscoped.

I will make `onRefreshing` take `subjectName` from every non-null map, so a switched subject replaces the old one. A refresh without a map, such as pull-to-refresh, keeps the last value. The activity has to put the value under the literal key "subjectName". `getArchivesList` has to send `subjectName` next to `parentId` -1, which should stay fixed. The page size of 200 and the pageNum-based more-pages check are left alone. The test should open the centre for a company subject and check that the posted catalogue request carries its entName. It should then switch to a person through the identity screen, wait for a second catalogue request, and check that this one carries the person's name.